The balance details list on the additional balance screen does not match the monetary balance adapter. The screen builds the adapter with a list and a click callback, but the adapter takes neither. The adapter also gets its cost formatting from a navigation class. The details list should build and show each row's formatted cost and currency.

The adapter currently has a no-arg constructor and a `balances` property. Its doc says the property must be set before the adapter is attached, because `getItemCount` throws while it is unset. `AdditionalBalanceFragment` instead calls it with `balance?.detailed ?: emptyList()` and a `{ _, _, _ -> }` lambda, which this class does not accept. I could add a list parameter and a click callback to the constructor. The callback does nothing, though, so I keep the no-arg shape and have the fragment set `balances` right after constructing the adapter. The null fallback to an empty list stays, so `getItemCount` never hits the unset case.

I also rename the class. The reason is unclear, probably to avoid a clash with another adapter of the same name, so that needs a check. The fragment's import changes to match.

Each row shows the cost formatted through `formatDecimal`, then a space, then the currency, and hides the date view when there is no date. Right now `formatDecimal` is called on `FragmentNavigator2`, which is an odd home for a number formatter. I switch the call to `AppUtils.formatDecimal`, but I still need to confirm that `AppUtils` exposes it with the same output.

A test should check three things. A row's text is the formatted cost, a space, and the currency. A null date hides the date view. An empty details list binds without throwing.